The invoice detail screen still uses an older, package-local invoice type whose fields are read directly. The invoices feature and its view model now work with the shared invoice model, so the detail screen and the invoice actions that feed it cannot take the same object. Callers need to convert between the two types, or they keep two copies in step. The detail screen should accept the shared invoice model directly and look and behave exactly as it does now. That covers the number, customer, price, statuses, profit, dates, type and reminder matching.

InvoiceDetailContent takes an Invoice that resolves to a type in its own package, with no import, and it reads that type's public fields directly. It reads note, invoiceType, settlementStatus, id, invoiceNumber, customerName, clientId, finalPrice, orderStatus, profit, timeStamp and updatedAt. Some reads happen in the main body. Others sit inside the remembered composable lambdas for the price, payment status and order status sections, which capture invoice. The neighbouring actions do the same. One sets the state from a detail field and then runs a hand-written compareAndSet loop on a uiState flow. The other calls a SummaryViewModel's uiState.

The need comes from the invoices feature, which now hands out the shared invoice model, an immutable type with accessors. While the detail screen insists on the local type, every call site has to map one to the other. That mapping can drift as fields are added. I would rather point the parameter at the shared model and switch each field read to the matching getter. Keeping the old type and adding an adapter at the boundary would also work, but it keeps two definitions of the same invoice alive. The lambdas already capture invoice as a parameter, so changing its type needs nothing more than the accessor calls inside them.

The reads have to stay semantically identical, and the edge cases sit in the nullability the code already assumes. clientId is checked against null to decide whether the customer name is clickable, so getClientId must stay nullable. updatedAt gates the edited-time row on non-null, so getUpdatedAt must also be nullable. orderStatus has .length() called on it right after the literal comparison with "غیر فعال". I need to confirm that getOrderStatus is non-null in the model, or that check would start throwing. The settled and pre-invoice flags compare exact literals, "تسویه شده" and "پیش فاکتور", so the model must carry these strings unchanged and not as normalised enums. The profit string still goes through iaa.f, and a null or zero result still hides the section. The reminder lookup compares getInvoiceId() to the id with ==, so getId has to return a primitive long, as the old field did.

Beyond this file, StateUpdateAction3 moves to the shared type and the invoices feature's view model. Its compareAndSet loop is replaced by a call to the view model's delete-dialog entry with the invoice id, and the state is set from the invoice type. SyncLauncher2 imports the shared model and the invoices view model. It checks isLoading on the new state flow and runs InvoicesEditClickCoroutine directly, with a plain lambda that opens invoice creation for the invoice id and client id. That coroutine now takes a function for its completion callback and updates the view model's backing state. Any other callers that build the old local invoice still need a look. If nothing references the old type afterwards, it can probably go.

I am not changing the recomposition keys or the group structure. The menu options are still keyed on paymentStatus and preInvoice. The reminder lookup is still keyed on the invoice id and the reminders list. Only the source of each value changes.

A test should build a shared-model invoice and render InvoiceDetailContent, and check several things:
- the "ف/" number label
- the formatted price, with "?" when the formatted string is empty
- the payment status, and the order status section hidden for an empty value or "غیر فعال"
- the profit section hidden for zero or unparseable input
- the edited row present only with updatedAt
- the customer name clickable only with a clientId and shown only on the "invoices" screen
- the reminder whose invoiceId equals the invoice's id being the one picked up